The remote API URI handler no longer fits the reworked lens stream in the lens source, which now flat-maps each pushed request through it. It still uses the old mapping interface, reads a stream that source no longer uses, and returns an empty value that is not an empty stream on a bad URI. It should work in the new pipeline: a well-formed perform-API-request URI runs one request, and a malformed one logs and yields nothing.

Today RemoteApiUriHandler implements MapFunction. For a URI with exactly three path segments it filters resolver.requests by ServiceKeyFilter, takes the first match and flat-maps it into ApiRequestPerformer with segments 1 and 2. Otherwise it logs "Failure while parsing PerformApiRequest URI" and returns ContentDefaults.EMPTY, after setting an unused bufferSize local. LensSource4 now calls input.flatMap(new RemoteApiUriHandler(this)) instead of mapEach. So the handler has to be the function type flatMap expects, which I take to be Mapper, and every path has to return a stream.

I switch the interface to Mapper and read resolver.lensObservable in place of requests. I still need to confirm that field exists on LensSource4 and carries what ServiceKeyFilter expects. For the empty case I return NoOpCallback.INSTANCE, the value ActionMapper now uses for its empty output, so the empty value is the same as ActionMapper's. I drop the dead bufferSize line. The three-segment check, take(1L), segment indices and log text stay as they are.

A test should pin these down. A three-segment URI makes exactly one request even when several keys match. A null URI and a URI with another segment count both log and complete without emitting.